Date formatting is called in many inconsistent ways across the app. Some places use an extension on the date string and others a standalone function, and the pattern parameters have different names at each call site. Call sites should read the same everywhere, with one way to format a date string from an input pattern to an output pattern, so the code is easier to read and change.

In this view model, `formatStringDate` is already called as an extension on the date string. It is used twice: once for the header date when it is neither today nor yesterday, and once for each claim's `creationDateTime`. Both calls pass named arguments `inputPattern` and `outputPattern`. Elsewhere the same job is done under other parameter names, such as `expectedFormat`/`newFormat`, `fromFormat`/`toFormat` and `inputStringDateFormat`/`returnDateFormat`. Some places use a free function that takes the date as its first argument instead. `DateFormats` is also changing from an inline value class wrapping `format` to plain pattern strings. So the single helper will take strings named `inputFormat` and `outputFormat`.

The fix for this file is only a rename of the named arguments to `inputFormat` and `outputFormat`. The receiver, the constants and the today/yesterday branches stay the same. Other call sites that pass the date positionally must move to receiver form, and nullable receivers like `this?.applicationDate` need the extension to accept a nullable string. That needs checking. A test should confirm that a `yyyy-MM-dd` date formats into `DATE_FORMAT_CUSTOMER_CLAIM` the same as before.